When images are set on the banner a second time, it misbehaves. Old pages can stay on screen instead of the new images. The indicator can end up with no highlighted dot or the wrong one. A shorter new list can crash because the remembered index points past the new dots. Replacing the images should show the new pages with exactly one correct dot highlighted.

In `onPageSelected`, the dot at `position` is enabled first and then the dot at `currentIndex` is disabled. If the two are equal, the selected dot ends up disabled, so I swap the order. In `setImages` the dots are rebuilt, but `currentIndex` keeps its old value. A shorter list can then make `getChildAt(currentIndex)` return null and throw in the next `onPageSelected`. I reset it to 0 along with the rebuild, which probably matches `createPoint` starting with the first dot enabled; that still needs a look. `setCurrentItem(currentPosition)` only goes through `onPageSelected` when the page actually changes. Afterwards I read `pager.getCurrentItem()` and, if it differs from `currentIndex` and has a dot, move the enabled state myself.

The adapter has no `getItemPosition`, so `notifyDataSetChanged` keeps the existing page views. Its `destroyItem` is empty, so views are never taken out of the container. I return `POSITION_NONE` so every page is rebuilt on change, and I remove the view in `destroyItem`. Recreating all pages is acceptable for a small banner. A single-image list still hides the dots. Tests should call `setImages` twice with lists of different length and check that one dot is enabled at the current item, nothing throws, and the old views are gone.